The share flow signals results with a bare literal 80 as the message code. ShareResultListener sends it, and ShareResultHandler and PersonFragment each match it separately. Any sender and receiver that fall out of step would silently drop share callbacks. All of them should refer to one shared, named value so they cannot diverge.

Right now ShareResultListener builds a Message with what set to 80 and arg1 set to 1 in onComplete and 2 in onError, then posts it to owner.currentFragment through UIHandler. On the receiving side, ShareResultHandler checks for msg.what == 80, and PersonFragment.handleMessage switches on case 80. Nothing ties these together except the same magic number typed in each place. I'll give the value a name, SHARE_ACTION_CALLBACK, in ViewUtils, since that class is a shared utility the callers can import. Putting the constant on ShareResultListener would make the fragment depend on a package-private class. The value has to stay a compile-time constant so it still works as a switch case label in PersonFragment.

The arg1 codes stay literal for now. The change concerns the what code, plus renaming the setViewVisibility parameter in PersonFragment to badgeView. Any other handlers that match on 80 still need a look so none are left behind. A test should post a share-complete message and assert that it is handled, which checks that sender and receivers agree on the code.